When the coroutine requesting a push token is cancelled, TokenRequester treats the cancellation as a fetch failure and returns a PushInitFailure with an FcmError. This hides cancellation from callers and breaks structured concurrency. Cancellation should propagate normally, while real fetch failures should still become FcmError results.

Right now the request function wraps source.fetchToken() in a try that catches Throwable and converts anything thrown into PushInitFailure(error = throwable.toFcmError()). fetchToken is probably a suspending call. If so, cancelling the calling coroutine makes it throw CancellationException, and that exception gets swallowed into an ordinary failure result. The caller's scope then keeps running as if a normal error occurred, and a spurious FcmError can get reported.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The broad catch stays for every other failure, and I'll update its comment to say "every other failure". I'm not narrowing the Throwable catch, because converting errors into FcmError is deliberate. The missing-source path still returns NoTokenSource and doesn't change. A test should cancel the coroutine while fetchToken is suspended and assert that cancellation propagates with no failure result. A second test should check that a plain exception still yields PushInitFailure.